The auth factories, ClientFactory among them, import Factory, Preconditions2 and Provider from the unclearly named packages ie and le, not from the standard dependency-injection libraries. I want them to use Dagger's Factory and Preconditions and javax.inject.Provider, the same as the other generated factories, so they compile against the real APIs and read consistently.

Right now ClientFactory implements ie.Factory<AuthService>. It takes its manager through le.Provider, and its static provide method passes the module's result through Preconditions2.checkNotNull. The names of these packages and of the helper are unclear. The class is a standard Dagger factory, so those types belong in dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The fix is to switch the imports and call Preconditions.checkNotNull directly. I won't add aliases or wrapper classes under the old names, because that would keep the odd packages alive. Nothing should change at runtime: provide should still reject a null from module.provideManager.

The same rename has to happen across the sibling factories: ApiFactory, GatewayFactory, ServiceFactory, RepositoryFactory and CheckerFactory, plus the navigation and eventlog factories. CheckerFactory also has a parameter typed xg.b_2, which I'm changing to kotlinx.serialization.json.Json. The remaining files still need checking. A test should confirm that everything compiles, that each factory still implements Factory, and that provide still fails when the module returns null.